The capital map summary hardcodes the gate ring radius and the river crossing distance as bare numbers. These can drift out of step with the values the capital generator itself uses. The summary should report gate and bridge positions from the same source of truth as the generator.

The summary builder places each of the four gates with at(s, s.gate(k), 280.0). It places the bridge with at(s, Capital.avenue(s, 0, 128.0), 128.0), so 128.0 appears twice. These literals duplicate distances that the Capital class probably already defines for its wall radius and river offset. If someone retunes the generator, the map text will quietly report stale coordinates. I want the gate radius and the bridge distance to read Capital.WALL and Capital.RIVER_OFF. I'll check that those exist and hold the values the generator actually uses; they should be 280 and 128 today, so the output stays unchanged. The castle gate at 40.0 and the burnt point at 168.0 remain literals, since I have no confirmed shared constant for them.

The bridge needs the same constant in both places: once as the avenue parameter and once as the ring radius. That way the point stays on the avenue where it meets the river. A test should compare the summary string for a fixed seed before and after the switch, and check that the gate and bridge coordinates match what the generator builds.